When a language file such as lang/en.yml has a YAML mistake, the plugin warns and says it is using the built-in messages, but it does not fully do so. Messages can lose their built-in prefix, and the admin settings menu can stay empty or stale. A broken language file should leave the server fully working on the bundled messages and menu until the file is fixed.

In Lang, when SafeYaml.problem reports a mistake, the code backs up the file and warns. It then loads the jar copy with the same name (or lang/en.yml) into cfg and returns early. That return skips the repairs, and it also leaves prefix, fileName and admin at their previous values. On a first start those values have never been set, so player messages probably come out without "Tokens » " and the settings menu has nothing to show. I will set prefix from the loaded cfg through Currency.rewrite, as the normal path probably does, and call loadAdmin() before returning. fileName still keeps its previous value, and the file on disk stays untouched. Both places that check for a bundled counterpart call getResource and compare to null without closing the stream. I will add a small hasResource helper that opens the resource in try-with-resources and treats any exception as "no resource".

For the test, I write a broken en.yml whose prefix is "Mine ". It should check three things. The warning "lang/en.yml has a mistake" is printed. "tokens balance Alex" prints "Tokens » Alex has 0 tokens.", which is the built-in prefix and not the user's. "tokens settings" run as Alex shows slot 19 with GOLD_INGOT "Economy", which proves admin was loaded.